The job classes, this vehicle-usage task among them, still follow the lifecycle and retry hooks of the job queue we used before. The shared base job is moving to the birbit android job queue, so these tasks no longer fit it, and the token-refresh check reads a field the refresh result no longer uses. Every task should build and run under the new queue as it does today, including the single re-run after a token refresh.

Today this task overrides onStart, onFailure and execute and a retry hook named parseNetworkError that returns an oddly named type, c.a.a.a.q. It reads shared preferences through getContext(). execute() returns early when mSeq no longer matches AI. On an invalid-token reply with count below 2, it refreshes the token, checks getStatus() against SUCCESS, and then calls execute() again. Otherwise it posts INVALID_TOKEN. With the base job on the birbit queue, none of those overrides line up with the lifecycle methods it expects.

I'm renaming in place rather than adding adapter methods to the base class. That keeps one name per hook and matches what the sibling tasks (PaymentChallengeTask, InviteNewUserTask, PayInstallmentRequest, InAppAmountsFetcher) need. onStart becomes onAdded and onFailure becomes onCancel. execute becomes onRun, which also covers the recursive re-run. The retry hook becomes shouldReRunOnThrowable returning com.birbit.android.jobqueue.RetryConstraint, still returning null as it does now. The context comes from getApplicationContext(). The refresh result is read through getValue(), which probably reflects a change in that result type that still needs a look.

The tricky part is the recursion. The re-run must call onRun(), so the mSeq guard and the count limit still apply to it. A test should show three things. A stale task posts nothing. One invalid-token reply followed by a successful refresh re-runs exactly once. A failed refresh posts INVALID_TOKEN. The other job classes need the same renames and comment updates.